The place-picker result handling in GuestUserAddressActivity builds the location label in a variable called toastMsg, even though no toast is ever shown. The pieces of the place name are called s1 and s2. These names mislead anyone reading the code. It should be renamed so the names say what the values hold, with no change to what is displayed. This is part of a wider naming cleanup.

In onActivityResult, when a place comes back from the picker, the code builds a string called toastMsg. It splits the place name on single spaces. If the name has exactly two parts, it keeps the name unless the first part contains "N and the second contains "E, since those are coordinate-only names. Any other name is kept. If a name was kept, a comma and space go after it. The address is then appended and the result is set on tvLocation. Nothing here ever makes a toast, so toastMsg is a leftover name that hides the purpose. s1 and s2 do not tell the reader they are the latitude and longitude halves of the name.

I'll rename toastMsg to locationText and s1/s2 to lat/lng. The split condition, the comma rule and the call to setText all stay exactly as they are. I considered tidying the logic as well, for example splitting once instead of three times. I decided against it so this remains a pure rename, matching the other renames in this cleanup. A test, if one is written, should check that tvLocation still shows the address alone for a coordinate-only name, and "name, address" otherwise.